The daily word count screen no longer works with the current session layer. It still relies on the old session API, so the phone number, the current daily count and the new-user flag are not loaded correctly. Choosing a new count only changes a local session string: the server is never told. The screen also stays in its "processing" state after a save and never reports a failure. The screen should show the user's real count, phone, tips and new-user status. Saving a count should persist it on the server and in the session, and errors should be shown.

Today the view model takes the old SessionRepository. In init and refreshWordCount it calls getCurrentSession() and copies session.mobile.toString() into _phoneNumber, and that is all those two paths read. The setter sets _isProcessing to true, clears _errorMessage, and then calls updateUserFields to store kbWordsPerDay as a decimal string. Nothing in that path resets _isProcessing, catches a failure, or talks to authRepository. The injected auth repository goes unused in this flow.

The session layer has moved to SessionManager. It exposes a sessionFlow whose current value has phoneNumber, token and typed fields, plus setters such as setKbWordsPerDay. GradeViewModel, WordsViewModel and ClassManagementViewModel are moving the same way, and I import it under the old name so the rest of the file reads unchanged. Reads become sessionFlow.value and session.phoneNumber. I keep the null check so phoneNumber still defaults to empty when there is no session.

For the setter, the server is the source of truth, so I call authRepository.setWordPerDay with "KB", the new count, empty strings for the two code arguments, and the session token. Only after that succeeds do I call setKbWordsPerDay. That order keeps the session from claiming a value the server rejected. The empty code arguments are intentional: this path serves new users and users without a bound phone, who get no SMS code. I note that in the comment. A failure sets _errorMessage to "更新每日新单词数失败：" plus the exception message. _isProcessing is cleared in finally so the button cannot stay stuck. As before, the setter does not itself change the kbWordsPerDay flow.

Loading the count, the count before a change (_oldCount), the new-user flag and the tips is the same work other profile screens do. So I launch the shared routines rather than write another inline copy. In init I use ViewModelCoroutine with kind 6, and in refreshWordCount I use StateTask with case 12. In refreshWordCount I need a cast to suspend CoroutineScope.() -> Unit, which is why I import CoroutineScope. What those numeric selectors mean is unclear from the names, so I put a short comment next to each saying what it loads. GradeViewModel does its loading inline in init but uses StateTask case 13 for refresh. I'm following the shared approach here so both entry points stay consistent.

Those routines live outside the class and write the backing flows directly. So _tips, _oldCount, _kbWordsPerDay, _isNewUser and _phoneNumber lose their private modifier, and sessionRepository becomes a public val. Widening them is a trade-off I accept, in line with the sibling view models. The phone-number launch still runs separately from the shared routine. Both write _phoneNumber from the same session, so the order between them should not matter, but that deserves a quick look.

A test should check several things. The setter calls setWordPerDay with "KB", the count, two empty strings and the current token, and only then setKbWordsPerDay. When the server throws, the session is left untouched and the error message carries the prefix above. In every case _isProcessing ends false. A test should also check that init and refreshWordCount fill the phone number from phoneNumber and populate the count and new-user state, and that the phone stays empty when sessionFlow holds no session.